In MainActivity, the local Intent variables that open the search screen (from the fab click) and the settings screen (from the menu_seting item) are misspelled "inteent". The typo makes the code look careless and is harder to read or search for. They should use the ordinary name "intent", and nothing else about how they behave should change.

Two places in MainActivity declare an Intent named inteent. One is in the click handler's R.id.fab case, which starts SearchActivity. The other is in the options-menu handler's R.id.menu_seting case, which starts SettingsActivity. Each variable is used only on the next line, in startActivity, so renaming it cannot change behaviour. Because they sit in different methods, both can be called intent. I still need to check whether either enclosing switch already declares a variable named intent in another case. Java case labels share one block scope, so a second declaration there would not compile. The other cases nearby use distinct names such as fav, which is a good sign, but I should confirm it.

I am leaving the menu_seting id alone. It is probably referenced from a menu resource, so renaming it would spread beyond this file, and the task is only about the local variable spelling. No test can observe this rename. A successful compile, plus tapping the fab and the settings menu item to confirm SearchActivity and SettingsActivity still open, is enough.